The shared helpers used by the login "complete info" screen now have Kotlin-style APIs, and this screen no longer builds against them. The permission hint dialog is configured through properties rather than setter methods, the upload callback type cannot be subclassed as before, and the user-info update has a narrower parameter type and a different response type. The screen should compile and behave exactly as it does today: same hint text, same permission flow, same upload and submit logic.

Today LoginCompleteInfoActivity configures PermissionHintDialog with setMsg and setCallback. It uploads the avatar with an anonymous object that calls the ResponseCallback constructor. It builds a HashMap<String, Any?> for updateUserInfo and observes the result as ResponseBean<String?>. After the helper rework these call sites break. The dialog probably now exposes msg and callback as Kotlin properties, with callback holding a lambda. ResponseCallback is probably an interface now, so there is no constructor to call. updateUserInfo probably takes HashMap<String, String?> and emits ResponseBean<*>. I still need to check these against the real declarations. The fix is to assign the properties, drop the constructor parentheses, and match the map and observer types. I don't want to add wrapper setters or extra overloads in the helpers just to keep the old call form. That would give two APIs for the same thing.

The new map type is safe here because every value written into param already looks like a String or null. Gender goes through toString(), the token comes from AccountHelper, and the ObservableField values are presumably String?. If any of those is not a String, the compiler will say so. The observer never reads the response body; it writes the account fields and then adds the family member. So ResponseBean<*> changes nothing at runtime. Other callers need the same edits: CustomBackgroundActivity and DrinkVlogActivity, and fastBlur now needs its radius as a Float. A test should check that the dialog's confirm path still calls requestPermissions. It should also check that the submit still sends userpic only when an avatar exists.